The reply-bot detail binding still calls helpers the project is moving away from: a home-grown text adapter under the second adapter package, the visibility and RecyclerView helpers reached through their Kotlin file-facade class names, and a null-safe number wrapper around a plain `Int` length. Sibling bindings are being moved onto one shared set of adapters, and this screen should follow so those old helpers can be retired. Bot name, prompt, title, category text, the length counter, list items and view visibility must all behave exactly as they do now.

Today `SelriTroDetailBinding2` routes every text write and both text-watcher hookups through `TextBindingAdapter` from `app.binding.adapter2`. It toggles visibility through `ViewVisibilityKt.setViewVisible` and pushes list data through `RecyclerViewKt.setItems`. Those `...Kt` names are what Java sees for top-level Kotlin functions. From Kotlin the natural call is the function itself, `setViewVisible` or `recyclerView.setItems(...)`, imported from `app.binding.adapter`. The length listener also wraps `editable.length` in `NumberExt.orZero` twice. That length is already a non-null `Int`, so the wrapper adds nothing.

The reason to change is consistency. The other bindings in this package are moving to the androidx `TextViewBindingAdapter` for text and to the top-level visibility and items functions. The Java `PasswordBinding2` moves to the facade names, which is correct for Java. Once every Kotlin caller stops using the in-house text adapter and the facade-style calls, those helpers can go. I keep the work to the call sites and leave the dirty-flag logic alone. The masks (0xc8, 0x80, 0xd0, 0xe0, 0xc2, 0xc4) and the rule that watchers attach only on a full rebind via 0x80 stay as they are. So does the unconditional `toolbar.executePendingBindings()`. The obvious alternative is to keep a thin local wrapper object that forwards to the new functions, but that would just recreate the indirection I want gone.

There are some edges to check. The null `selectedBot` path writes null into both edit texts and the image, so the androidx `setText` must accept a null `CharSequence`. I believe it does, and it probably also skips the write when the text hasn't changed, which keeps the cursor still while typing. That is a slight difference from whatever the old adapter did, so it's worth confirming. I also need to check that the `setTextWatcher` overload I land on takes the same arguments in the same order: null for the first listener, then the watcher, then the inverse setter. If it reads them differently, the two-way binding for name and prompt would quietly break. Dropping `orZero` doesn't change the length branch: it still shows `formatLength` when length is above zero and an empty string otherwise.

Beyond this file, the imports must resolve: `app.binding.adapter.setItems` and `setViewVisible` as top-level functions. `NumberExt` and `RecyclerViewKt`/`ViewVisibilityKt` should no longer be imported here, and `ImageLoaderKt.loadImage` stays as it is. The sibling bindings get the same treatment. Whether the old `adapter2` text adapter can be deleted depends on the remaining callers, which still need a look.

A test should bind a bot, then a null bot, and assert that both edit texts and the title and message text follow. It should type into the first field and check that the length text reads the formatted length, then clear it and check the text goes empty. It should toggle `hasItems`/`isEmpty` and check that the list and empty-view visibility and the adapter items update. Finally, it should confirm that edits still flow back into the view model after a full rebind.